After a prayer download finishes successfully, the notification says the download was stopped. When a download is stopped, the notification claims it succeeded. The two messages are swapped, so users get the wrong message either way. Each outcome should show its own matching notification text.

PrayerDownloadTask has two places that post notification 325258 through NotificationHelper.showNotificationFromResource when result is non-null and true. The first branch, around line 179, probably handles normal completion, yet it posts R.string.msg_prayer_download_stopped. The second, around line 196, probably handles the stopped or cancelled path, yet it posts R.string.msg_download_prayer_success. The string resources are fine. Only the call sites have them backwards. The fix is to swap the two resource IDs, leaving the notification id and the else branches alone. Renaming the strings instead would fix nothing and would only add noise. I still need to check which callback each block sits in.

For testing, DownloadManualFragmentTest already runs a successful manual download of seven prayers. It should also pull notification 325258 from the Robolectric shadow NotificationManager and assert that its EXTRA_TEXT equals the msg_download_prayer_success string. A matching test for the cancel path would be worth adding later.